The ButterKnife binding handles in our fragments carry inconsistent, misspelled names, such as "butterrknife" in the settings fragment and "butterknife_2" in the login fragment. These names make the binding lifecycle harder to read and search for. The handles should share one clear, conventional name that says what the field holds. While in the settings fragment, the redundant cast on the crash-reporting switch lookup should also go. Behaviour must not change.

In SettingsSupportFragment the Unbinder returned by ButterKnife.bind in onCreateView is stored in a field named butterrknife. That name is misspelled and describes the library rather than the object. LoginFragment does the same thing with butterknife_2. Both fragments call unbind on that field in onDestroyView. I'm renaming the field to unbinder in both places, because that is the type's own name and the usual convention. It also lets a search find every bind/unbind pair. The field is private, so the rename is local to each class. I need to update the declaration, the assignment, and the unbind call, and leave the comments about single bind and single unbind as they are. Other fragments probably have similarly odd names and still need a look.

In setCrashReportingSwitch, the (SwitchCompat) cast on view.findViewById is redundant now that findViewById is generic, so I'm dropping it. The switch still gets its stored value before its listener is attached. There's no behaviour change, so a compile and the existing fragment tests covering creating and destroying the view should be enough.